Several test classes that extend AppTest each carry their own copy of the same small helpers. These include laying out the window at a fixed size, scrolling a list to its end, typing into a field, reading a text view, and finding a view by its exact text. The copies have begun to drift: two text-matching versions compare differently, and one typing helper is private. Each of these helpers should exist once and be usable by every test, so that a fix or change is made in one place.

Today HomeTest and OrderTest both define a layout that measures and lays out the decor view at 1080 by 1920, and AppTest's screenshot repeats the same measure and layout inline. BrowseTest and OrderTest each have a scrollToEnd that lays out, scrolls by 100000 and idles the main looper. SignInTest and CartTest both define type, with CartTest's copy private. SignInTest and ProductTest define text(Activity, int): SignInTest looks the id up on the activity, and ProductTest's copy delegates to its own text(View, int) overload on the decor view. OrderTest's findText uses contentEquals on the CharSequence, while SettingsTest's compares the toString result with equals.

I want one protected static copy of each helper in AppTest. For findText I am keeping the contentEquals form, because it avoids building a string for each view and should match the same views as the equals form. Screenshot can call layout instead of repeating the measure code. The other option would be to keep the helpers in one subclass and have the other tests call them from there by class name. That ties unrelated tests to each other, and the base class is the natural shared home.

Then I remove the copies from the subclasses. ProductTest keeps its text(View, int) overload, which still resolves alongside the inherited text(Activity, int). Any call that names one of the old owners, such as SignInTest.type or HomeTest.layout, probably still needs to be found and updated so it uses the inherited helper. The existing tests that use these helpers should pin down the behaviour: rows still get created after layout, paging still happens after scrollToEnd, and dialogs are still confirmed through findText.